The option sheets' row click handler has a name that says nothing about what it does. Every radio row in these sheets (calendar record types, filter inputs, named and labeled options, the export formats) builds one of these objects with the selection callback, the option, the sheet runner, the dismiss action and a kind number, and readers keep having to open the class to learn that it is the row's click action. I want it renamed to something that says it is the option row's click action, everywhere it is used and in the comments that mention it. Behaviour must not change.

Today every branch of OptionRowLambdaUnbuiltKinds that draws a radio row builds a SuspendTask2 from the selection callback (action2, or recordTypeHandler in the record type branch), the row's option, the AsyncActionRunner for the sheet, the dismiss action (or mutableState2 in kind 24) and an integer kind: 25, 5, 7, 4, 11, 20, 23 and 24 in this file. The object is kept through rememberedValue and updateRememberedValue, rebuilt only when changed is true or nothing is stored yet. It is then cast to Function0 and passed to ClickableModifiers.debouncedClickable with a 500L window before OptionRows.radioRow draws the row. The class is just the row's click, but its name hints at a generic suspend task, which it is not.

The need is readability only. The name is unclear, and the comments in neighbouring files already have to explain it, once as "the option sheets' row click". A name that says this makes those explanations shorter and the call sites easier to read. I am choosing OptionRowClickAction because it matches the OptionRowLambda and OptionRows names it sits beside and says what the object does.

I could add a type alias and keep the old name working, but that leaves two names for one thing, and the goal is to get rid of the unclear one. I could also split the class into one class per kind, since the kind number picks what it does. That would be a larger change in behaviour and structure, and every call site depends on the integer kinds. So a plain rename is the right scope. Each constructor keeps its argument order and its kind number exactly as it is, and the remember and rebuild logic stays the same.

The rename has to reach every place that uses the class, not only this file. OptionRowLambda builds it for kinds 26, 6, 3 and others. ExportFormatRow builds it with kind 14. The class declaration itself has to change, and so do the doc comments that name it: the week start action, the LayoutHelpers panel content, the export row and the login screen actions, which describe their relation to it. The same sweep renames a few other unclear names, such as EventType2 in renderDateOption and DispatchTask2UnbuiltKinds elsewhere. I keep those limited to the same kind of rename. I still need to search the whole project for any remaining reference to SuspendTask2, including reflection or string uses, though I expect none.

The edge cases are about keeping things the same. The kind values must not be shuffled, because the class probably switches on them to decide which callback runs. The record type branch passes a handler and a mutable state where the other branches pass a Function1 and a Function0. That branch must keep compiling with the same argument types. The Function0 cast at each debouncedClickable call relies on the class still implementing that interface, so the rename must not touch its supertypes.

For tests, compiling is the main check. Beyond that, a test should confirm that tapping a row in each option sheet still calls the selection callback with that row's option, then hides the sheet and runs the dismiss action. That would catch a kind number or argument changing by mistake. Another test should confirm that the remembered action is reused across recompositions when the inputs do not change.